Saved places do not reliably come back after being saved. The favourite-location model is stored in one table, while the saved-places DAO reads from `favorite_locations`, whose columns differ. Places written by the app should be the ones it later lists and observes, including places that have no category.

Today `FavoriteLocation` is declared on `saved_place_table`, with columns `location_id`, `category_id`, `location_name`, `lat` and `lng`. Its insertion adapter writes there too. The DAO's read queries, however, already select from `favorite_locations` and ask for `categoryId`. So writes and reads point at different tables. The database's create step also lacks `favorite_locations`. The schema the DAO expects names its columns `id`, `categoryId`, `name`, `latitude` and `longitude`, and `categoryId` is nullable there. I retarget the entity at that table and column set and make `categoryId` a `String?`, instead of pointing the DAO's queries back at the old table. The DAO is already written against the new schema, and several queries depend on it.

Other parts move with this. The insert statement and `toFavorite` probably need the new column names. `CategoryModel` moves to `categories` and gains `sort_order`. The database must create and clear `categories`, `favorite_locations` and `pending_syncs`, and must register them with the invalidation tracker. The old tables stay, as before. A test should insert a place and read it back through the DAO, including a row whose category is null.